The Glide request variable names in the list fragment are swapped. The one called the thumbnail is the centerCrop request with the gray placeholder, and the other, with a data disk cache and a cross-fade, is called the full request. The names, and the comment describing what PhotoAdapter receives, should match what each request is, so readers stop being misled. Behaviour must stay the same.

Right now NewFragment builds two requests from an application-scoped GlideRequests. The one named thumbnail is centerCrop with a gray ColorDrawable placeholder, and it goes to PhotoAdapter first. The one named drawableRequestBuilder uses DiskCacheStrategy.DATA with a cross-fade and goes second. The comment calls the first a "gray-placeholder thumbnail request" and the second the "cross-fade full" request. That is backwards from how the sibling fragments are being named now. The first argument is the full request and the second is the thumbnail request. I am renaming them to fullRequest and thumbRequest and fixing the comment to match.

This is only a rename. Argument order and each builder chain stay exactly as they are, so nothing changes at runtime. I am not reordering arguments to fit the old names, because that would swap which request PhotoAdapter uses for what. The stray "缩略图" (thumbnail) comment goes too, since it labels the wrong request. FeaturedFragment, UserLikesFragment and SearchCollectionFragment get the same renaming so these fragments use one vocabulary. Existing behaviour checks should pass unchanged. A compile and a visual check that the list still shows gray placeholders and cross-fades are enough.